Course points keep their cumulative distance and ascent in fields named latitude and longitude. The track file reader also fills those fields with heart rate and speed, so course distance and climb come out wrong. Loaded courses should carry real distance and ascent, under names that say what they hold, so course progress and climb figures can be trusted.

At the moment, computeClimb in ClimbTracker takes the latitude field of each LocationPoint as distance along the track. It compares that gap with the accuracy, which is floored at 5, and writes the running climb into longitude. getClimb does not return climb at all; it returns latitude, which is the distance. The reader's onLocation, though, builds each point from heart rate and speed, so dx is really a heart-rate difference. I could keep the old names and add more comments, as the code already tries to do, but the comments clearly did not stop the reader from being wired up wrong. So I am renaming the fields to distance and ascent, and getClimb to getDistance, so the names match what callers expect.

The reader has to take distance and ascent from the file. Its callback signature changes, so TrackReader and its other subclasses probably need a look. DataService's reverse logic, log lines and intent extras move to the new names. A reversed course still gets distance set to sumDist minus the original value and ascent set to 0, and computeClimb then recomputes the ascent. Tests should check that a read file yields increasing distance in the distance field. They should also check that computeClimb ignores points that are no more than the floored accuracy apart and accumulates qualifying rises into ascent.